FactoryDispatcher still carries a working dispatch case 1 that nothing in the app builds any more. It casts to rk0 and calls into ue and hp0. Keeping the dead branch live means keeping those dependencies compiled for no reason. The branch should stop doing work, and an unexpected call to it should fail loudly rather than run quietly.

In FactoryDispatcher's invoke, case 1 wraps the first parameter with RuntimeComposerShim.wrap, casts it to rk0, calls ue.a(composer, hp0.N(1)) and returns unit. It has the same shape as case 2, but it is probably reached by no constructor call that is still built. Sibling dispatchers in the same sweep treat unused branches the same way: DefaultServiceFactory, ComparatorChain, SingletonFactory and others keep the old body as a comment and make the case throw UnsupportedOperationException("case left out: nothing builds it"). I follow that pattern here rather than deleting the case. Letting a removed label fall to default would silently run another branch, while throwing keeps the index accounted for and any surprise call visible.

Case 1 itself stays as a label with the same index, so the numbering of case 2 and of the comment above it does not change. I still need to check that no caller constructs this dispatcher with index 1. A test should pin down that case 2 still draws AppNavigation.showAppContent, and that invoking case 1 raises UnsupportedOperationException with that exact message.